In the order list, a cancelled order can flip back to its old status. Tapping cancel shows "Status:Cancelled" and hides the cancel link, but if the row is bound again, for example after scrolling away and back, it shows the earlier status again. Also, a row whose order number is null keeps the order-number text left over from whatever order that recycled row showed before. Rows should always match their own order.

In onBindViewHolder, the status text comes from orderModel.getStatus(). The cancel click handler changes the views but not the model: it hides txt_cancel and sets "Status:Cancelled". The model in arrayList keeps its old status. So when the holder is bound again, the old status returns. I mark the model itself as "Cancelled" in the click handler, just as the views are changed now, before the server request. I keep the existing order of work. The cancel link's visibility on rebind probably follows from the status in the bind code, and I still need to check that it stays INVISIBLE. Another fix would be to keep a separate set of cancelled IDs in the adapter. That adds state that can drift out of step with the model, so changing the model is simpler.

For the order number, calling getOrderno().isEmpty() on a null value throws, and the surrounding catch skips setText. The recycled holder then shows the previous order's number. TextUtils.isEmpty covers both null and empty, and shows "Oder No:" alone. A test should cancel a row, call notifyItemChanged on it, and check that the status is still "Status:Cancelled" and the cancel link is still INVISIBLE.